Connectivity codes are passed around as bare integers: 0 means Wi-Fi, 1 cellular and 2 no connection. They appear in event posting, in the network event handler, in the main screen's subtitle logic and in the speed test screen. Readers have to lean on comments to decode them. Every site should use the named connectivity values instead, with behaviour unchanged.

In the network event handler, the switch on event.mConnectivity treats 1 as cellular and posts the connected, details and tonnage device events. It treats 0 as Wi-Fi and reads the associated SSID and BSSID. Nothing ties these literals to what the producer posts. NetworkControl emits 0, 1 and 2 from its default-network callbacks. MainActivity and SpeedTestRunningFragment switch on and return the same bare numbers. If any of them drifts, events get misrouted and nothing flags it.

I'll use NetworkMgmt.CONNECTIVITY_WIFI, CONNECTIVITY_MOBILE and CONNECTIVITY_NOT_CONNECTED at every producer and consumer together, so the codes come from one definition. Case labels need compile-time constants, so I'll check that these are static final ints. The handler's values must still equal 0 and 1 so current events keep their meaning. The other files must change in step, including the new import in the speed test fragment. A test should post each connectivity value and check that Wi-Fi takes the SSID/BSSID path, mobile posts the three cellular events, and the not-connected value posts nothing.